The location-permission rationale dialog is built with one-letter builder methods and writes directly to the builder's internal fields. That makes the code hard to read and fragile. It should use the standard, readable AlertDialog.Builder API and behave the same: title, message, OK button, and completing the result on dismiss.

In LocationRationaleRunnable.run, the code builds an AlertDialog.Builder and calls f, c and e for the title, message and OK button. It then sets the dismiss listener by assigning builder.a.o directly and shows the dialog with h(). Those short names mean nothing to a reader, and writing into the builder's params object depends on its internal layout. The same pattern appears in other dialog sites in the project, so I'm moving this one to the named API at the same time as the others. That is setTitle, setMessage, setPositiveButton, setOnDismissListener and show.

I'm using setOnDismissListener rather than keeping the field write, so the public contract carries the listener. The listener must still complete the CompletableResult with Boolean.TRUE on any dismissal, including back-press. A test should check that dismissing the dialog completes the holder's result with TRUE, and that the title, message and OK button text are unchanged.